The filter classes are hard to read and maintain. They build on image-processing base types and a GL capability flag whose names carry no meaning: a group base class `e`, a filter type `a`, a flag `b.a_4`, and parameter accessors that are both overloads of `a`. The wanted outcome is descriptive names across these classes, so that it is clear what each filter extends, which branch runs on which GL capability, and which method reads or writes a parameter. Behaviour must not change.

FlowFilter extends the group base `e` and holds its branch filters in variables of type `project.android.imageprocessing.filter.a`. It picks the SketchFilter/ParamFilter chain when `com.serenegiant.glutils.b.a_4` is true and a different chain otherwise. It also overrides `a(String, float)` and `a(String)`, passing both on to `lutFilter`. The only way to tell a setter from a getter here is the signature, and the flag's meaning has to be guessed from the chosen chain, which probably needs GLES3. I am renaming these at their source: `GroupFilter`, `BasicFilter`, `isGles3`, `setParameter`/`getParameter`. Adding wrapper aliases would leave two names for every concept.

These renames span every subclass and caller. FallFilterGroup, RangeFilter, InkSketchGroup, RoughFilter, ShadeSelectorFilter and ComicsFilter all need the same edits, and ComicsFilter also uses `d`, which becomes `ShaderFilter`. Other users of these types probably exist and still need a look. Missing one will break the build, or leave an `@Override` with nothing to override. A test should check that setting and getting a parameter through FlowFilter still reaches `lutFilter`. The branch taken for each value of the flag must stay the same.